The payment-type chooser on the payment code screen no longer compiles. The view model now exposes isPaypalProviderTenderSet and isTorroroProviderTenderSet as LiveData properties, not as functions, and the listener still calls them as methods. The listener needs to build again while the PayPal and Torroro dialog buttons behave as they do now.

The click listener builds an AlertDialog with a message. It adds the PayPal positive button only when fragment.viewModel.isPaypalProviderTenderSet().value is true, and the Torroro negative button only when isTorroroProviderTenderSet().value is true. The view model now exposes these as properties, and the fragment's other checks (isPaymentTenderSet, isLocationLoaded, isAutomaticStoreSearchDone) move to property access as part of the same cleanup, so the call parentheses here no longer resolve. I switch both checks to property reads and keep the `== true` comparison. That way a null LiveData value still counts as not set and leaves the button out, which is what the existing comment describes.

Nothing else in the listener has to change. The button handlers, the IBAN visibility toggling and the IBAN-formatted label all stay the same. A test should cover true, false and null for each flag and assert whether the positive and negative buttons are present.